In the service unit screen, the service rate for a car is fetched asynchronously. If the user swipes to another car before the response arrives, the late response overwrites the displayed rate with the wrong car's data. A reload of the car list can also mis-target the cached rate. The rate should be cached on the car it was requested for. It should only be displayed if that car is still the one on screen.

Right now getServiceRate captures only the position. When the response comes back, it writes processData to mCar.getData().get(position) and calls onSetData unconditionally. That means a slow response for one car repaints the UI while the pager is already on another car. If mCar has been replaced in the meantime by the method that sets the new car list, the index may point at a different car object, or past the end of the list. I'll resolve the car object itself when the request is made and cache the result on that object. Before calling onSetData, I'll check that the pager's current item is within mCar's data size and is the same car instance, compared by reference.

I'd rather not just compare the pager index to position, because an index says nothing about which car is there after a reload. In that same list-setting method, listFragment probably keeps growing with stale fragments each time a new PagerAdapter is built, so I'll clear it before rebuilding. Tests should cover three cases: a delayed response after swiping away still caches the rate but leaves the display unchanged, a response after a reload doesn't touch the new list's display, and repeated reloads don't keep stale fragments in listFragment.